The code that turns a received group-chat stanza into a ChatUserMessage relies on helper types and accessors with unclear names, such as B(), u() and MessageBodyUtils. It should build the message from the Smack and jxmpp API directly, so its sender, room, content and stanza-id mapping are readable, checkable and consistent with how ChatMessage is built.

Today fromSmackMessage takes the sender from an unclear call B() on the message's from address, the room from u() via getRoomId, the content from MessageBodyUtils.getBody, and the stanza element id from a value field on stanzaIdData. None of these tells me which part of the JID is meant. In a MUC the from address is room@service/nick, so the sender must be the resource and the room must be the localpart. I am expressing that with resourceOrEmpty and localpartOrNull on org.jxmpp.jid.Jid, and reading message.body directly. I import Jid under the alias hi5 so getRoomId's signature keeps compiling, and I do the same mapping as ChatMessage.fromSmackMessage.

Edge cases: a from without a resource gives an empty sender. A missing localpart gives the literal "null" through toString. A null body may need the content parameter to be nullable, which I still need to check. messageId!! still throws if stanzaId is null. I also need to confirm that MessageStanzaIdData exposes stanzaElementId to Kotlin. Tests should check that room@conf/nick yields sender "nick" and room "room", that content equals the body, and that the stanza element id is carried through.